The export start in ActivityActionRunnable's kind 12 now resets the frame ring under queueLock and submits four stages. Those stages are frame drawing, encoding, audio and muxing. VideoExporter does not yet hold what that start needs: the per-stage done flags, the futures it stores, or an executor for each stage. The exporter should own one worker per stage, with each worker named by its thread factory where one exists. An exporter that is dropped should keep no threads alive, so repeated exports do not pile up idle workers.

VideoExporter already has the ring, with ExportFrame slots, queueLock, readIndex and writeIndex, along with audioLock, audioReady, audioInputDone and endCause. The kind 12 path in ActivityActionRunnable clears decodeDone, renderDone, encodeDone, audioDone, audioEncodeDone and muxDone before submitting. It calls decodeExecutor.submit with an ExportJob of kind 15 and stores the result in decodeFuture, and it does the same kind of thing with renderExecutor, audioExecutor and muxExecutor. The exporter needs those fields. The flags are written on the starting thread and read by the stage threads, so I make them volatile. Each stage then sees the cleared state without taking a lock.

For the executors I could use Executors.newSingleThreadExecutor. Its thread stays alive for as long as the exporter lives, though, and nothing here shuts the executors down. I write a small stageExecutor helper instead. It builds a ThreadPoolExecutor with one core thread and one maximum thread, an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true), so an idle stage lets its thread go. Render, audio and mux get their named factories: NamedThreadFactory.exportVideoFactory, ExportAudioThreadFactory.INSTANCE and the player's MUX_THREAD_FACTORY. Decode has no dedicated factory, so a null factory falls back to Executors.defaultThreadFactory(). One thread per stage keeps every stage's work in order, which matters for the GL contexts that ExportJob makes current.

I add decodeFuture and audioFuture here. How the render and mux futures are kept, and whether anything cancels these futures, still needs a look in the rest of the start code. A test should check that each executor runs submitted tasks one at a time, that its threads exit once it has been idle past the keep-alive, and that the done flags read false after a restart.